The share-info screen has two crash paths. When a shared circle post comes back from the server without a file list, or with one that is empty, parsing fails with an exception instead of showing the post without an attachment. A response that does not parse at all also crashes, because the result is cached before anyone checks it. Separately, leaving the screen can skip releasing the SIP service binding, or attempt a release it doesn't own. Posts with no files should display normally, unparseable posts should be skipped, and the service should be unbound exactly when it was bound.

Right now paresCircleData calls NCircleNews.parseResponse and hands the result to CircleOrWorkDataEM.saveCircleNews. It then reads data.files[0] directly, and only after that checks data for null. So a null parse result throws when files is read, as does a null files array. An empty files array throws an index error. The null check comes too late to guard anything. I'll move the save and the file handling inside the data != null branch, and parse files[0] only when files is non-null and has at least one entry. A post with no files is still added to the result, just without data.file. A post that fails to parse is skipped and the list comes back empty. That matches the existing "at most one item" contract, so callers that iterate the list need no change. paresWorkData still reads files[0] directly. I'm leaving it alone here and updating its doc comment, which currently says "the same files[0] requirement" as the circle version, so it no longer claims the two match.

The binding problem is that unBindService decides based on service != null. The service field is set in the connection callback, so it doesn't track whether bindService was actually called and succeeded. If the connection hasn't come back yet, we never unbind and the connection leaks. If service was set some other way, we could call unbindService on an unregistered connection. I'll store the boolean that bindService returns in a field, mServiceBound, and base the unbind on that. I'll clear the flag before calling unbindService so a second call, or an exception inside the try, can't cause a double unbind. The bind side still checks service == null. Whether onResume and onPause can call bind twice before the connection arrives probably needs a look.

Tests should feed paresCircleData a response with no files key, one with an empty files array, one with files, and unparseable text. They should check that nothing throws, how many items come back, and whether file is set. They should also check that unbinding happens after a bind even when the connection never arrives.